The bomb's timing and blast size are written as bare numbers: the fuse is 60 * 2 updates, the solid phase before blinking is 60 updates, and the hurt check compares against 2 * 2, even though HURT_RADIUS already exists. The same 60-per-second assumption is scattered through the game loop, physics step and particles. If the update rate or radius is tuned, the bomb silently drifts out of sync. The bomb's timing should follow the game's single update-rate setting, and its damage circle should follow its declared radius.

Right now the bomb counts updates in `timer`. It explodes when `timer == 60 * 2`, and it renders solid while `timer < 60`. After that it blinks on `(timer / 5) % 2`. `hurtEntities` queries an AABB sized by HURT_RADIUS. `reportFixture` then trims candidates with `dst2 < 2 * 2`. That only matches the box while HURT_RADIUS happens to be 2f. If someone changes the constant, the box and the circle disagree. The 60s are the same number the app passes to its StateApplication constructor and the physics step uses as 1/60. So the fuse is two seconds only by coincidence of matching literals.

The rest of the codebase is moving to a shared `Time.FPS` (and `Time.DELTA` for the physics step). The bomb should use that too. I'll import `mellalix.hackathon.Time` and express the fuse as `Time.FPS * 2` and the blink threshold as `Time.FPS`. I'll use `HURT_RADIUS * HURT_RADIUS` in the distance check and drop the literal from the comment. I'm keeping the blink period at 5 updates because it is a visual cadence, not a seconds value.

One edge case: the explosion fires on equality, `timer == ...`. For that to keep working, `Time.FPS * 2` has to compare sensibly with an int counter. If FPS is a float whose product isn't a whole number, the equality would never hold. I'll check that its type and value keep the comparison exact. The particle lifetime and the lever grid bounds change alongside this in their own files. A test should pin down three things: the explosion happens exactly at `Time.FPS * 2` updates, blinking starts at `Time.FPS`, and an entity just inside HURT_RADIUS is hurt while one just outside is not.